The multi-track mix list shows the wrong text for each track, and the duration lookup and the "now playing" pause icon do not line up with the file actually being played. Each row should show the track's title, its real duration, and the correct play/pause state.

Today `MultiMixAudioAdapter` sets the title from `item.name`. It also uses `item.fileUrl` in three places: as the duration tag, as the path for `loadDurationAsync`, and in the comparison against `playingPath`. The mix and join screens now work with `MediaItem`, and they pass `item.mimeType` to `playPath`, `setPlayingPath` and `parseDurationMillis`. So in this model the file path probably lives in `mimeType`, and the display title probably lives in `album`. Those field names are unclear, but the callers already rely on them. If the adapter keeps reading `fileUrl`, the tag no longer matches what DurationObserver compares against. The duration probe then reads the wrong value, and the `Objects.equals` check never matches the path set by `setPlayingPath`, so the pause icon never shows. I'll use `album` for the name and `mimeType` for the tag, the probe and the playing check. Renaming the model's fields instead would touch every caller, and they already use `mimeType`.

The tag has to keep being set before the async load starts. A row with a duration of zero or less still probes on every bind, because only a positive stored duration is shown directly. `MultiJoinAudioAdapter` already makes the same switch to `mimeType`. Its null-check message still says "item.fileUrl", which is only a label. A test should check three things: the row shows `album`, a non-positive duration triggers a probe with the `mimeType` value, and the pause icon appears exactly on the row whose `mimeType` equals the path passed to `setPlayingPath`.